The message classes in co.kr36.krypton.jni (NamedValues, StringList, Record, Entry and others) build against a protobuf runtime reached through unclear single-letter names: classes a, b, c, d, f and h in com.a.b.a, with methods like a(), b() and c(). Nobody can tell what a call does without looking it up. These classes should run on the standard protobuf nano runtime under its normal API names, so the code can be read, maintained and compiled against the usual library. Wire format and field behaviour must stay exactly as they are.

Today NamedValues extends f. It writes field 1 (name) only when it is non-empty. It writes each non-null entry of field 2 (tags) as its own length-delimited string. When it parses, it counts a run of consecutive tag-18 entries, grows the array once, then reads the strings with a tag read between them. The empty array is built lazily under a lock on d.a, and the default tags array is h.f. All of this works, but what each call means has to be worked out from context. For example, input.a() reads a tag, input.c() reads a string, and h.b(input, 18) returns the repeated-field run length.

The single-letter names are the whole problem. The logic is fine, so I keep it as it is and only swap each runtime reference for its nano name. The base class becomes MessageNano. The tag and string reads become readTag and readString. Unknown fields are skipped with WireFormatNano.parseUnknownField and run lengths come from getRepeatedFieldArrayLength. Sizes come from computeStringSize and computeStringSizeNoTag, and output uses writeString. The empty string array becomes WireFormatNano.EMPTY_STRING_ARRAY, and the lock becomes InternalNano.LAZY_INIT_LOCK. I could put a thin adapter layer over the old classes or just rename the imports, but that keeps the unclear API alive. Mapping straight onto the nano library is cleaner.

The mapping needs care because the old names are overloaded. In NamedValues, b.b(1, name) is the tagged string size and b.a(element) is the untagged one. In Record, b.a(n) is a bare tag size and b.b takes an int, a string or a message depending on the field. I have to choose computeTagSize, computeInt32Size, computeStringSize or computeMessageSize by argument type, not by the letter. A wrong pick would still compile in some cases and silently change the size. The throws clauses change too. writeTo declared c and UnsupportedEncodingException and now declares IOException. mergeFrom declared nothing and now declares IOException. Any caller that invokes mergeFrom or writeTo directly probably needs a look at its exception handling.

Several behaviours must stay as they are. Defaults such as an empty name are not written, so a decoded default and an absent field look the same. Null tags are dropped on write. A second run of tags appends to the existing array instead of replacing it. The last string in a run is read without consuming a trailing tag, because the outer loop reads the next one. Record's comparison of ratio by bits also stays, so -0.0 and NaN are written while 0.0 is not.

The same translation applies to StringList, Record, Entry and the other message classes in this package. Whatever build file supplies the runtime probably has to depend on the nano library instead of the old package. Once all classes are moved, nothing in the package should still reference com.a.b.a.

Tests should cover these points:
- A round trip for each message gives equal fields.
- The serialized length matches computeSerializedSize, which would catch a wrong size method.
- Empty defaults produce no bytes.
- Null tag entries are skipped on write.
- Two non-adjacent runs of field-2 tags merge into one array in order.
- Unknown fields are skipped and the following known fields are still read.
- Bytes written by the current classes decode to the same values after the switch.